The test host for the playback tests wires up the audio service before the cache service. The audio service binds the cache service while it is being created, so that bind happens before the cache binding is registered. The cache binding needs to be available when the audio service starts.

Right now ServiceHost registers the bind for AudioService first, and the bind for AudioCacheService second. Registering the audio binding calls this.service(AudioService.class).onBind(audio), which probably creates the service as a side effect. The AudioService class is now real: it implements the MediaPlayer and audio focus listeners. The comment I'm adding says it binds the cache while it is being created. With the current order, Robolectric has no service registered for the cache intent when that bind fires, so the connection probably never arrives.

The simplest fix is to swap the two registrations so the cache component is wired first. I'm keeping the cache registration keyed on the exact intent and action, because that is probably the intent AudioService binds with. I'll add a short comment explaining why the order matters, so nobody reorders it later. A test should check that after the host is built, AudioService has a live cache connection. It should also check that playback through startService still sends the expected broadcasts.